Pressing back or asking to close the photo browser goes through the screen's click interceptor, the same path as a tap on a picture. If the interceptor says it handled it, the screen does not close. Back and close should always let the screen close, and picture taps should still reach the interceptor.

Right now `onSingleTapConfirmed()` does two jobs. It is the exit entry point for back and close requests, and it is also what a tap on a loaded picture calls. Both simply return `mClickInterceptor.onClickIntercept()` when an interceptor is set. So an interceptor that consumes picture taps also swallows back and close, and its screen never closes. I want `onSingleTapConfirmed()` to mean only "the browser's own exit". This browser has no exit animation, so it returns false and the screen closes itself.

I could add a separate back method and leave the interceptor in `onSingleTapConfirmed()`. But that is the public entry callers already use for close and back, so I would rather move the interceptor check to the picture-tap site. There, a tap on a picture whose load failed still goes to `mSingleTapListener` first, as today. Otherwise the interceptor is asked, and only when it is null or declines do we fall through to `onSingleTapConfirmed()`.

The viewer subclass probably overrides this method and still needs a look. Its test should pin down that `onSingleTapConfirmed()` returns false, never calls the interceptor, and leaves the header visible.